While a character is talking to the player, right-clicking that character does the normal hand action: whatever the held item or empty hand does to the entity. Players naturally click on whoever is speaking to hurry the text along, so that click should skip the dialogue instead, showing the rest of the current page at once. The hand action must not reach the speaker. A test should confirm both effects against a real speaking mob.

The talk overlay types the body out one glyph per tick, and the earlier tests drive it with SPACE. Using a speaking entity has no special meaning yet, so the use key probably falls through to ordinary entity interaction. I want the client to recognise that the crosshair is on the current speaker (the line carries the speaker's entity id through `from`) and consume the use there. The input never becomes a hand interaction, and the typewriter jumps to the end of the page. Handling it on the client, before the use is sent on, feels more natural than undoing an interaction afterwards on the server. It also lets the test harness's `use` command report "use: taken by the client". The remaining client-side changes are in other files, which I still need to go through.

The test places a zombie two blocks in front of the player along the look direction, has it say a line, and waits 4 ticks so typing is only partway. It then checks that `use` is taken by the client. One tick later, every character of the line must be drawn. The zombie is discarded at the end. The `glyphs` counter currently only counts single characters on rows y 31, 41 and 51. I am loosening it to count any single-character draw except the ▾ arrow, since the speaker name and page counter are longer texts. That assumes the body text does not always stay on those rows, which I should verify.